When a provider's stream list stops being valid JSON partway through, the whole load fails and the entries that had already parsed are lost. I want those entries kept, like when the stream is cut off. If nothing parsed, the user should see the usual "Provider sent something unexpected." error.

In `streamList`, one handler already turns a bad response into "Provider sent something unexpected." when `out` is empty. Another handler catches `EOFException`, which covers a truncated stream, and keeps the complete entries already parsed. Android's `JsonReader` raises `MalformedJsonException` when it hits garbage mid-array. That exception is an `IOException` but not an `EOFException`, so neither handler catches it. It escapes with the parser's raw message, and the partial list is thrown away.

I'll add a dedicated catch for `MalformedJsonException` that mirrors the existing behaviour: keep what is in `out`, or throw the friendly `IOException` if it is empty. I won't widen the `EOFException` handler to catch all `IOException`, because that would probably also swallow real network failures that should still surface. If there is any broader `IOException` handler, the new catch has to come before it. Tests should cover two cases: an array with valid entries followed by malformed text returns those entries, and malformed text at the very start throws with the friendly message.